In ChannelListItem, two overrides behave wrongly. When the channel bean is null, getPlayerHeightWidthRatio falls back to 16/9 instead of the 0.5625 default used by getChannelDevicePlayerHeightWidthRatio. isDoorbellDualDevice reports whether the device is a doorbell, not whether it is a dual doorbell. Players get sized wrong and dual-device UI shows up for plain doorbells.

getPlayerHeightWidthRatio returns the bean's ratio, or 16f/9f when channelBean is null. That is the inverse of the 0.5625 fallback that, per the existing comment, getChannelDevicePlayerHeightWidthRatio uses. A missing bean therefore gives a tall player instead of a 16:9 one. I'll return 0.5625f so both getters share one default, and reword the comment to say so. Computing 9f/16f would work just as well, but the literal matches the other method. Beans that are present keep their own ratio.

isDoorbellDualDevice reads relatedDevice.isDoorbellDevice. That answers a different question, and it ignores the bean. I'll ask the bean's related device directly with channelBean?.getRelatedDevice()?.isDoorbellDualDevice(). A null bean or a null related device gives false. The wrapped relatedDevice field was there so the method gave an answer even without a bean. That is lost, which seems right, since a dual flag without a bean is probably meaningless. Tests should cover: null bean gives 0.5625 and false; a plain doorbell gives false; a dual doorbell gives true.